The connect-failure path in ConnectStatusRunnable makes a stray call to ActivityLauncher.Companion.getInstance() whose result is thrown away before starting VpnFailedActivity. It adds noise and an import nobody uses. The same leftovers sit in several other navigation spots. Clean them out without changing navigation behaviour.

When the connection fails, the runnable sets the failure icon and asks AdManager.getInstance().show(true, activity, 2, false). If that returns false, it goes straight to VpnFailedActivity and finishes the current activity. Just before that, it calls ActivityLauncher.Companion.getInstance() and never uses the result. The launch itself is a plain startActivity with an explicit Intent, so the singleton plays no part in it. The ActivityLauncher import exists only for that call. The one thing removing it could change is a first-time initialisation side effect in getInstance, which I still need to check. I'll drop the call and the import rather than route the launch through ActivityLauncher, because this screen has no launcher method to use.

The same pattern shows up elsewhere, and I'm cleaning those in the same pass. There are bare getInstance() calls in SplashNavigator, PolicyPrivacyListener, SettingsFragment and ToolsFragment, plus dangling getClass() calls on AdBannerHelper and AppStateManager, and repeated AdHelper.getInstance() before its static calls. Where ActivityLauncher is still really used, as in ToolsFragment's startSpeedTest, the import stays. A test should pin down that when show returns false, VpnFailedActivity starts and the current activity finishes, and that when show returns true, neither happens.